When the coach mark shows on the first fente nia item, the event it dispatches takes its primary and secondary ids from the item's reference, its count from the record, and its subtitle from a subtitle field. These should be the tenant's name and profile image URL, the item's proof count, and the remark, which the tap flow already uses as its description.

Once the layout settles and an item is present, the listener builds a viewModel.dispatch call from the item's fente nia record. It uses reference.primaryId and reference.secondaryId, each passed through String.valueOf, along with the record's own count and subtitle. The tap path in FenteNiaClickListener passes remark as the description into BraviNixArgs, so the two paths probably describe one item differently. I will read the ids from tenantDetails.name and tenantDetails.profileImageUrl, the count from item.getProofCount(), and the subtitle from remark. This keeps the dispatch shape the same and changes only where the values come from. The ticket id, amount, paid amount, type and dates stay as they are.

Some edge cases need care. A null count still becomes 0 through the existing check. String.valueOf on a null name or image URL produces the text "null", not an empty value. If tenantDetails itself can be null, this code would throw, so I need to check how the model fills it in.

A test should pin down several things: the dispatched ids match the tenant fields, the count matches getProofCount() including the null-to-0 case, and the subtitle equals the remark that the tap flow sends.